ImageQuery is hard to read and awkward to call. Its helpers come from packages with unclear one-letter names (`t.r`, `t.G`, a marker type `m`), so it is not obvious what builds the column list or closes the cursor. Other code, such as GalleryViewModel, refers to `ImageQuery.Companion`, but the field is named `companion`. `countImages` is a static method that takes the ImageQuery as its first argument. I want the class to use the standard Kotlin runtime names, to expose the companion under the name callers use, and to count images as an ordinary instance method, with the behaviour unchanged.

Today the constructor builds `columns` with `t.r(...)` from a fixed set of MediaStore column names and adds `relative_path` only on API 29 and above. `countImages` loops over `mimeTypes` and closes the cursor with `t.G(cursor, th)` on failure and `t.G(cursor, null)` on success. The `Companion` class takes an `m` marker in its constructor. These names say nothing about their purpose. The same helpers are used across the project: `t.i` for logging, `o.d` for null checks, `l` for Observable. So I'll swap them for what they stand for here: `CollectionsKt.arrayListOf`, `CloseableKt.closeFinally` and `DefaultConstructorMarker`. The other files that move to `Intrinsics`, `CollectionsKt` and `io.reactivex.Observable` show this is a shared cleanup.

I'll rename the static field to `Companion` because callers already write `ImageQuery.Companion.getInstance()`, and a lowercase field would break them. I'll also add a short static accessor that returns the companion's instance, for Java callers. I'm turning `countImages` from a static method that takes the ImageQuery into a final instance method. The extra parameter only stood in for `this`. Every caller of `countImages` will need updating, and I still need to find them all.

The cursor handling must stay exactly as it is. On an exception, `closeFinally` gets the original throwable so that a failure while closing doesn't hide it, and then the throwable is rethrown. On success the cursor is closed with null. A test should check that `columns` holds the same names in the same order, with `relative_path` only on API 29 and above. It should also check that `countImages` returns the same total as before and closes the cursor on both the normal and the exception path.